After a restart, armor that was marked with the armor debuff while transformed is no longer recognised. The presence check fails, so that armor stays stuck with the marker. The marker on a saved stack should still be detected after reloading, so it can be found and cleaned up.

Right now debuffModifier is built from just a name, amount and operation. The constructor then probably generates a random UUID every time the Ben10 instance is created. The javadoc says presence is tested with containsValue on this single instance. That works within one session. A stack saved to disk, though, keeps the old id, and after a restart the new instance has a different one. AttributeModifier equality probably compares the id, so containsValue no longer matches the saved marker. I'd rather not fall back to comparing names in every place that checks, because that means touching each call site. Passing a fixed UUID to the constructor keeps all existing containsValue checks as they are and makes the marker stable. I'll update the javadoc to explain that the id is what gets compared.

Two edge cases need care. Stacks already saved with an old random UUID will still not match, so those probably need a one-time name-based cleanup, which is worth a look. The fixed UUID must also not collide with any other modifier in the project. A test should build a fresh modifier with the same UUID and check that containsValue finds it in a multimap that holds the field's modifier, the way it would after a reload.